GeometryReducer no longer works with the current Vertex type: its angle computation calls a distance method under an old name, so the class fails to compile against the updated vertex API. Its polygon-reduction behaviour must stay exactly the same while it follows the current method naming.

In the reducer's loop over each polygon, I take three consecutive vertices, v1, v2 and v3, with indices wrapping modulo k. I compute the three side lengths d, d1 and d2, then use the law of cosines to get the angle at v2, clamping the value to [-1, 1] before acos. The side lengths come from Vertex.distanceTo, and since the vertex API now names that method distance, the calls have to follow. I am only changing the method name. The geometry, the wrap-around indexing and the clamping stay as they are.

Before I switch, I still need to confirm two things: that distance on Vertex returns the same Euclidean length that distanceTo did, and that no overload with different semantics gets picked for a Vertex argument. Other callers of the old name elsewhere in the project probably need the same rename. A test should check that the angles computed for a simple known polygon, such as a square or a right triangle, come out unchanged.